In the text preview's random gradient code, the value that chooses between the linear, radial and sweep gradient sits in a variable named `i`. That reads like a loop index and hides what it means. Give it a descriptive name so the branch logic reads clearly, with behaviour unchanged.

Right now a `GradientManager` is built from the layout width and height, and `random.nextInt(3)` is stored in `i`. That value picks the shader. 0 gives `getRandomLinearGradient`, 1 gives `getRandomRadialGradient`, and anything else falls to the final else branch, which per the comment is the sweep gradient. The first two branches also reset `previewText` to `textValue`. A bare `i` makes a reader stop and trace where it comes from before the comparisons make sense. I'll rename it to `gradientType`.

This is a pure rename of a local variable, so only its declaration and the two comparisons change. The bound on `nextInt`, the branch order, the shader calls and the `setText` calls all stay as they are. I'm not adding named constants or an enum for the three values; that would be more structure than this small fix needs, and the existing comment already maps the numbers to gradient kinds. No new test is needed. Any existing behaviour should be unchanged, and a compile plus a quick manual check of the preview covers it.